The list screens that load paged data, such as the my-questions fragment, decide what their loading layout shows by comparing the network state to a bare -1 and by passing bare integers 0 to 4 to the layout's status setter. Nobody can tell from reading them which integer means empty, error, no network or loading, and a wrong digit goes unnoticed. I want these screens to refer to the network-none state and each layout status by a readable name, so the code says what it means. The behaviour a user sees must not change.

In MyQuestionFragment, initData checks NetUtil.getNetWorkState against -1 and, in that case, only sets status 3 on loadingLayout. Otherwise it sets status 4 for a shown first-page load. The callback sets 1 for an empty first page and 0 for content. It sets 2 when the response is not usable, and 2 again in onException and onApiError when page is 1; on a later page it steps page back. The numbers mean no-network, loading, empty, success and error, but only the comments say so. The same pattern repeats in MyGroupFragment, MyLiveActivity, WantCourseActivity and probably more screens.

I'm replacing each literal with a named constant: NetUtil.NETWORK_NONE for the -1 check, and LoadingLayout.No_Network, Loading, Empty, Success and Error for 3, 4, 1, 0 and 2. Those names have to exist on NetUtil and LoadingLayout with exactly those values. That still needs a look, and adding them belongs to this change. I'm choosing constants over an enum or separate setter methods such as showEmpty(). That way every setStatus call and the int return of getNetWorkState stay as they are, and the change across many screens stays mechanical. The comment that mentions -1 gets reworded to match.

The risk is mapping a digit to the wrong name. In particular, 1 is Empty and 2 is Error, not the reverse. I'm leaving all control flow exactly as it is, including the page-1 guards and the page-- rollback. A test should pin the constants' values and check the statuses: no network gives No_Network, a shown page-1 load gives Loading, an empty first page gives Empty, content gives Success, and a page-1 failure gives Error.